The parental PIN dialog does not use the app's existing profile PIN check. It relies on a second copy of that logic kept in the group cache store, so the two can drift apart. That copy also treats the store's DAO as a parental-code DAO. I want the dialog to go through the single existing check and keep the same user-visible results.

Today the dialog's confirm button hands the typed PIN to the store's executor. That calls `GroupCacheStore.checkPin`, which copies what `ProfileTask` kind 2 does, as its own doc comment says. It looks up the parental code, returns code 2 when none is set and code 3 when it is inactive, resets failed attempts on a plain or hashed match, and increments them otherwise. It then posts back to a main `Handler`. That path re-enables the button, hides the keyboard, and either dismisses and runs onSuccess or maps the code to an error string and a toast.

The cast of the store's `dao` field to `ParentalCodeDao` sits before the try block. The store otherwise deals with a group lock DAO, so this cast probably fails outright. I'll drop `checkPin` and its imports. The dialog will then run `ProfileTask` with kind 2 on the store executor, carrying a small state object with the activity, input, dialog, button, success callback and holder.

`ProfileTask` kind 2 still needs a look to confirm it re-enables the button, hides the keyboard, and shows the same four messages. I also need to check whether `hashPin` and `PinCheckResult` still have other users. Tests should cover these cases:
- A correct PIN resets attempts, dismisses the dialog and runs onSuccess.
- A wrong PIN increments the count and shows the incorrect-PIN error.
- A missing PIN and an inactive PIN each give their own message.
- An empty field never reaches the executor.